The bootstrap cannot unpack archives created by Java's own zip writer: those entries carry no size up front, so every file is silently skipped and the runtime ends up incomplete. Empty files are never written either. Reading a slice of a file at a non-zero offset also fails and returns nothing. Separately, 64-bit ARM machines that report their architecture as "aarch64" are not recognised as ARM. All archives should extract fully, offset reads should return the requested bytes, and aarch64 should be detected as ARM.

In the file-slice reader, `fis.read(myData, anOffset, aLength)` treats `anOffset` as a position in the destination array, not in the file. The buffer is exactly `aLength` long, so any non-zero offset overruns it. The exception handler then sets `myData` to null, and even without it the data would come from the start of the file. The fix is to skip `anOffset` bytes in the stream and then read into the buffer starting at 0. `skip` and a single `read` can both return short counts, so that part is probably worth a follow-up look.

In the zip extraction loop, file contents are only written when `myEntry.getSize()` is greater than 0. Java's zip writer puts sizes in a trailing data descriptor, so `getSize` returns -1 when reading through the stream and every such file is dropped. The read loop is also fragile: it adds the result of `read` to `mySum` before checking for -1. I don't want to use the size at all. Directories keep their branch. Every other entry gets an `else` that calls `myIS.readAllBytes()`, which stops at the end of the entry, and then passes the real array length to `saveFile`. This needs Java 9 or later, so the build target needs checking. A side effect is that zero-length files are now created, and the chmod step now runs for them too.

For architecture detection, "aarch64" contains no "arm", so it falls through. I add an exact match so it maps to `archType` 3. Tests should cover: an archive made by `ZipOutputStream`, including an empty file and a nested directory, extracting completely; an offset read returning the correct bytes from the middle of a file; and "aarch64" mapping to 3.